The first-run journey has no end-to-end test. Today the consent screen is only tested by starting it with a made-up intent, so nothing shows that a fresh install, started from the launcher, really reaches the privacy screen. Nothing shows that accepting leads through the three-page guide to the main screen, or that the next start skips both and opens the main screen straight away. I want one test that follows this path the way Android starts the app, because a mistake here puts new users in a loop or hides the consent screen.

Right now the first-run coverage is in SettingsTest cases. One builds PrivacyActivity from an intent with the action "first_run", clicks btnAccept, walks the guide's ViewPager to its last page, clicks btnGo and checks that the started intent's action is "com.free.voice.translator.MAIN". It never goes through SplashActivity, so it says nothing about whether the launcher routes a new user to consent. The action check also does not show that the action resolves to MainActivity. AppTestSupport.launchMain has the opposite gap: it assumes the splash screen always opens MainActivity. That holds for a returning user, and probably not for a fresh install.

I'll put the journey in StartTest and start it from the real launch intent. I'll split the splash-and-wait logic in AppTestSupport into a helper that takes the expected next activity and returns its intent. launchMain then becomes that helper plus GuideActivity.setFirstOpen(false), so the other tests keep starting as returning users. The helper also creates the manifest's providers first, because Android does that once per process before any activity and Robolectric does not. WorkManager's initializer is among them, and the splash path probably needs it. For the guide's button I'll resolve the started intent through the package manager and compare activityInfo.name with MainActivity, not the action string, so a manifest filter that no longer matches fails the test. With the new test in place, the old "first_run" case in SettingsTest is redundant and goes.

The test should pin these down: privacy comes first on a fresh start; accepting opens the guide; the guide has exactly 3 pages; Go on page 2 leads to MainActivity; GuideActivity.isFirstOpen() is false afterwards. Then a second launch must reach MainActivity directly, which shows the first-open flag is kept between starts and the guide does not come back.